The grid dialog ignores the page count set with setPages. It makes one page for every item and puts the full item list on each page, so the same grid repeats. Each set page should instead show its own share of the items, in order.

Today the loop that builds the fragments runs once per entry in dataBeans. Each GridDialogFragment gets the whole dataBeans list in its bundle. So twelve items give twelve identical pages, and the pages field has no effect. The fix is to loop over pages and hand each fragment a contiguous slice. The slice size is the ceiling of the item count over the page count, so that earlier pages are full and the last page takes the remainder. I wrap each subList in a new ArrayList. A subList view is probably not Serializable, and it would also stay tied to the backing list.

For edge cases, I clamp both ends with Math.min against the size. When there are fewer items than pages, the trailing pages get an empty list rather than an out-of-range error. If pages could be zero, the loop would make no pages at all, so the setter's guard still needs a look. The old comment has to change as well. The test should set twelve items and two pages, then check that the pager's adapter count is 2 and that the first page's RecyclerView holds 6 items.